When the hero talks a second time to a girl who has already joined the party, nothing should be doubled. The party should still hold just the hero and her, and her recruitment count variable should not be bumped again. Nothing checks this today, so a repeat-talk duplication bug could slip through unnoticed.

The map tests drive the game through the emulator: walking, holding keys, pressing fire and playing dialogue until control comes back. Nothing yet covers what happens when the player talks to 蓝裙 again after she joins. A naive recruitment script would append her to the party list a second time, or increment R1 a second time. Either mistake would corrupt the party menu and any later logic that reads R1. I probably still need to check the script itself, but the behaviour worth pinning down comes first.

The test reuses the route other tests seem to take: up 8 steps, then hold right for 1500 ms. It asserts that hoverKey is 蓝裙 so a failure points at positioning and not at recruitment. It then talks to her twice, each time waiting for the screen and playing until control returns. Last, it asserts that items has size 2 (the hero plus her, once) and that R1 equals 2.